The list footer ("page view") API is inconsistent. Some callbacks report the outcome of a load with `showStatus`, others with `showResult` or through `owner.footer`. Meanwhile `showMessage` currently means "loading in progress". We want one clear vocabulary across every list adapter and callback: one call for an in-progress loading hint and another for a final message with a "has more" flag. That way the footer behaves predictably and new code doesn't have to guess which method to use.

In this callback, every outcome of the subscribed-news load ends with `owner.pageView.showStatus(text, flag)`. That covers a full page, the end of the list, the empty first load when `position == 1`, and the failure path, which also shows a Toast. Other callbacks do the same job through `showResult` or `owner.footer.showStatus`. The adapters use `showMessage("正在加载")` for the spinner state. So the same name means different things in different places, and that is the real problem. I'm settling on `showMessage(text, hasMore)` for final outcomes and `showLoading(text)` for the in-progress state. The page view class itself probably needs these two methods reshaped, and the old names removed so that stale callers fail to compile instead of silently calling the wrong thing.

Here the change is purely a rename. The texts, the boolean flags, the `length % 20 == 0` heuristic and the `owner.page++` after code 0 all stay exactly as they are. Tests should confirm that each branch still passes the same text and flag, and that the loading hint no longer collides with result messages.